In MainMidlet, the GameCanvas field is called `gameLoop`, and the constructor uses throwaway locals such as `canvas` and `intro`. The names mislead: the object is the canvas and the display target, not just a loop. The constructor should read clearly and behave the same as now.

Today the MidLet holds a GameCanvas in a field named gameLoop. The constructor copies it into a local canvas, sets runMode to 0, and starts a boot thread on that local. It then publishes GameCanvas.instance, builds a SoundSettingScreen in a local intro, passes it to setScreen, and makes the canvas current on the Display. The aliases add nothing, and "gameLoop" hides the fact that the same object is also what gets displayed. I rename the field to gameCanvas, which matches its type, and use the field directly everywhere it is used. That drops the canvas alias, and the SoundSettingScreen is built inline in the setScreen call.

The order of operations stays exactly the same. The thread starts, then Thread.yield and the try/catch block run, and only after that are the instance, screen and current display set. Timing at boot is therefore unchanged. I am doing this together with a wider naming cleanup in GameCanvas, where audio becomes textRenderer and the key and pointer parameters get clearer names. The callers of drawShadowText and table in MissionPanel and BattleScreen have to follow that rename. The field is private, so no other code refers to gameLoop. The only check needed is that the app boots as before and the sound-setting screen appears first.